While the user holds the talk button and slides, the hint in the voice-recording overlay should switch between the cancel tip and the "release to send" tip, in step with the button label. Today the touch listener does not reach the chat view's notice callback, so that hint cannot update.

On a move event, ChatInputTouchListener sets the voicePanel text. It also sends the same string to the chat view through setTipText. One branch sets talking to true with chat_voice_cancel_tips. The other sets talking to false with chat_release_send. The chat view callbacks now go through onNotice(String). ChatFragment2 implements that method and forwards the text to voiceView.setTipText. So the listener's call on chatView no longer matches that callback. The fix is to send both tips through onNotice and leave the talking flag and the voicePanel text as they are.

I could add a setTipText method back onto the chat view contract. That would give two entry points for the same notice. Routing through onNotice keeps one path, and the fragment already owns the mapping to the overlay. Any other implementer of the chat view probably needs a look to make sure it handles onNotice.

A test should simulate moves that cross the cancel threshold in both directions. It should check that onNotice receives chat_voice_cancel_tips when talking becomes true, and chat_release_send when it becomes false. It should also check that voicePanel shows the matching text.